The spacing decoration for our RecyclerView lists is written against method names that are unclear and do not line up with the public RecyclerView API or with our decoration model. It reads the view holder with `i0`, draws from an override named `k`, and asks for positions and counts with `a()` and `Z()`. It also calls spacing, decorations, sides, sizes and colours as getter methods and forces them with `!!`. It should build against the real RecyclerView API and the model's property-style accessors, and keep exactly today's offset and separator behaviour.

Right now `SpacingDecoration` finds a `DecoratedItem` by pulling the child's view holder through `parent.i0(child)`. It only proceeds when that holder is a bound `BindingViewHolder`. In `getItemOffsets` it calls `item.spacing()!!` and casts `dimensions()` to `Dimensions?`. Each side that is `unspecified` becomes 0 and every other side becomes `toPixels(context)`. Then it walks `item.decorations()!!`, and each `SizedDecoration` overrides the matching side of `outRect`. TOP and ABOVE both set top, BOTTOM and BELOW both set bottom, and the last one for a side wins. Drawing happens in an override called `k`. It reads the position with `params.a()` and the count with `layoutManager?.Z()`. It filters `SeparatorDecoration`s through `strategy().shouldDraw(...)`, fills the background when it is non-zero, insets by padding and draws the line.

The trouble is the names. `i0`, `k`, `a()` and `Z()` are unclear and are not what the RecyclerView API calls these things. An override named `k` is especially risky, because if it does not match the real draw hook the separators never appear. The model accessors have the same mismatch. The sibling decorations are moving the same way: `StickyHeaderDecoration` now overrides `onDrawOver` and calls `getChildAdapterPosition`, `addItemDecoration` and `removeItemDecoration`. So this file has to match them or it stops building.

My plan is a direct rename, not a redesign. `i0` becomes `getChildViewHolder`, `k` becomes `onDrawOver`, and `Z()` becomes `itemCount`. For the layout params position I'll use `absoluteAdapterPosition`, since the code compares it against the layout manager's full item count and looks up neighbour view types at plus and minus one. On the model side, spacing is read as `item.spacing.get()`, the decoration list as `item.getChildItems()`, and `side`, `size`, `strategy`, `color`, `backgroundColor` and the paddings become properties. The strategy call becomes `shouldShow`. The `Dimensions` import and the cast go away, because the value from `spacing.get()` is already typed. I considered keeping thin getter wrappers so the call sites stay the same, but that only hides the mismatch. Using the real names is clearer and matches the other decorations.

One behavioural detail needs care. Before, `spacing()!!` and `decorations()!!` threw when the value was null. Now a null from `spacing.get()` simply skips the offset block, and `outRect` keeps its incoming values, which the existing comment already describes for the no-dimensions case. Whether `getChildItems()` can ever be null probably needs a check in the model, since nothing forces it here anymore. Everything else stays as it is: the bound-holder check, the `NO_POSITION` and `adapterPosition < itemCount` guards, the neighbour-type lookups, and the "last decoration for a side wins" order.

Beyond this file, `DecorationSide` needs to exist in `ui.recyclerview.decoration` with LEFT, TOP, RIGHT, BOTTOM, ABOVE and BELOW, because the `when` branches depend on all six. The decoration model types need to expose the property forms and `shouldShow`. I should also look over the other callers that have moved to the real names, such as the sticky header helper and `XRecyclerView`, so they build together.

Tests should pin down the current behaviour. Unspecified sides give 0 px, and null spacing leaves `outRect` untouched. A `SizedDecoration` on ABOVE overrides top, and a later decoration for the same side wins. Unbound or non-binding holders get no offsets and no separators. Separators are drawn only when `shouldShow` returns true for the given previous and next types. The background fill spans the parent's padded width, while the line is inset by the decoration padding. Views at `NO_POSITION`, or at a position of `itemCount` or beyond, are skipped. A last check is that drawing actually runs through `onDrawOver`.